The BetterChat admin command handler calls toString() on elements of the args array throughout. They are already Strings, so every call is redundant. It clutters the subcommand checks for help, prefix and suffix, and it clutters the values written to the config. It also makes readers wonder whether some conversion is meant to happen. The wanted outcome is the same command behaviour, with the argument handling reading directly off the Strings so the handler is easier to follow and maintain.

In onCommand, args is a String[], and each comparison is written as args[i].toString().equalsIgnoreCase(...). That covers "help" when there is one argument, and "prefix", "suffix" and "nothing" when there are two. When the second argument is not "nothing", the value is stored with config.set(..., args[1].toString()). String.toString() returns the same instance, so nothing is transformed and null handling does not change either way. The calls are pure noise, and I can drop them everywhere in this handler with no change in behaviour.

I am keeping the change strictly mechanical. There is a trailing else-if branch that tests "prefix" a second time and has an empty body. It can never be reached, because the first prefix branch already catches that case. It is tempting to delete it or fold it into the syntax message. I am leaving its structure alone and only simplifying its condition, so this change stays a behaviour-neutral cleanup. That dead branch deserves its own look later. I am also not touching the message strings, including the existing "sucessfully" spelling, since those are user-visible and outside this tidy-up.

Nothing else in the project needs to change: the config keys BetterChat.chatFormat.prefix and BetterChat.chatFormat.suffix stay identical, and saveConfig is still called after each set. A test should pin down that "help" still prints the help block. It should also check that "prefix X" and "suffix X" store exactly X. "nothing" should clear the value to an empty string, matched case-insensitively. An unknown first argument with two args should still send the syntax message.